Every Robolectric UI test builds its own bare empty Compose rule, so each test class sets up the app's Compose environment separately. I want all these app-level UI tests, including WebPagesTest, to get their Compose rule from one shared setup. That way any test-wide configuration is applied the same way everywhere.

Right now WebPagesTest declares its compose rule through createEmptyComposeRule() directly, next to BackendRule. So do AppStartTest, SignOutTest, SessionTest, RegisterTest, ForgetPasswordTest, TabRefreshTest, VoiceGenTest, VideoGenTest, ImageGenTest and TransactionsTest. Because each class calls the library factory itself, there is no single point where the rule can be set up for the app. Any shared setting would have to be copied into every file, and one of the copies would probably drift.

I'll add one shared factory, appComposeRule, in the ir.syteria.ai test package and point every class at it. Each class keeps its rule field name and its order next to the other rules, so nothing that reads compose has to change. Only the import and the factory call change. What the shared factory should wrap still needs a final look.

After the switch, the existing tests should pass unchanged. That shows the shared rule still finds nodes exactly as the empty rule did.